The application object lacks several hooks that the recorder, the capture-permission flow and the floating menu need. When a full-screen recording starts, nothing arranges for screen off to stop it, so recordings can run on after the screen goes dark even when the user has not chosen to keep recording. When the recorder service goes away, the app can keep believing a recording is in progress. A refused capture permission never closes the start request. Callers also need to know whether the floating main menu service is running, and whether a start came from XSpace. TalkBack listening should be set up at launch.

Today the application class has the shared recording state: mOnRecording, mRecordingPaused, mKeepRecordingFlag, mNeedRestoreAfterPowerSave and a screen-off setter. It has no entry points for the recorder to report lifecycle events. The screen on/off receiver only acts while it is registered. On screen off it sends the in-process time-up broadcast if a recording runs and the user has not chosen to keep recording with the screen off. So the app has to register that receiver when a recording starts, or screen off never stops anything. In the same way, if mOnRecording is not cleared when the recorder service is destroyed, later screen-off events and the tests that read this flag see stale state.

I will keep these as small methods on the application object rather than let each caller reach into the fields or the receiver directly. onRecordStarted registers the screen receiver. onRecordServiceDestroyed clears mOnRecording and unregisters the receiver. onRecordRequestHandled is the single place where a start request ends, and for now it only logs the recording flag. onProjectionDenied logs and then goes through onRecordRequestHandled, so a refusal ends the request the same way. I still need to check that registerScreenReceiver and unregisterScreenReceiver tolerate repeated calls, because a destroy can arrive without a matching start. isServiceRunning walks the running services and matches our package plus the MainFloatWindowService class name. On newer platforms that list is probably limited to our own services, which is enough here. The XSpace flag is only stored for now. The launch code moves from TalkBackListener's init to its register call, which probably matches a rename on the companion that I still need to confirm.

A test should check the following. After the start hook, a screen-off broadcast during a recording sends the time-up action, unless keep-recording-when-screen-off is set. After the destroy hook, mOnRecording is false and screen off sends nothing.